The app locker's home screen is essentially empty. Its view model receives the lock-pattern store and the user preferences but exposes nothing. Because of this, the screen cannot tell whether a lock pattern has been stored, and it cannot send a first-time user to create one. It also has no way to find out whether the user still needs to be asked to rate the app, or to record that the question was asked. The home screen needs both answers so it can route new users correctly and avoid asking about ratings more than once.

Right now MainViewModel is a plain ViewModel that stores patternDao and userPreferencesRepository in fields and never uses either one. The activity that owns it is also empty, so nothing checks for a stored pattern. I want the view model to publish a boolean "pattern exists" that the activity can observe. When that value is false, the activity should start pattern creation. patternDao.getPattern() appears to be a reactive stream of pattern lists, so I map it to a non-empty check, run it on the io scheduler, observe on the main thread, and push the result into a MutableLiveData. Only a read-only LiveData is exposed.

That subscription needs a lifecycle owner. I don't want to manage it by hand in onCleared, so I switch the base class to RxAwareViewModel and add the subscription to its disposables. I'm assuming that class clears the disposables when the view model is cleared, and I should confirm that. After this, the view model no longer needs to keep patternDao in a field; the constructor only uses it. For rating, I wrap userPreferencesRepository.isUserRateUs() in a negated check and forward setRateUsAsked, which keeps the activity away from preferences. There is one edge case. If the stream re-emits after the user creates a pattern, observers should see true and should not launch creation again. A test should use a stubbed DAO and check that an empty list gives false, a non-empty list gives true, and that shouldShowRateUs is the inverse of the preference.